When several push messages arrive, only one notification stays in the notification shade, because each new message replaces the one before it. Users miss earlier messages. Each incoming message should show as its own notification so none is silently lost.

For each bean that is not handled by a broadcast, the service calls showNotification with the constant NOTIFICATION_FLAG as the notification id. Every message therefore posts under the same id, and the system replaces the previous notification instead of adding one. buildNotification already gets a changing value, NOTIFICATION_FLAG + NotificationId++, so the counter is there; it just isn't used for the posted id.

I'll pass NOTIFICATION_FLAG + NotificationId as the id to showNotification. Kotlin evaluates arguments left to right, so this reads the counter before the post-increment inside the buildNotification call, and both get the same number. I'd rather not add a second increment, which would make the two values drift apart. notificationPendingIntent still gets the constant NOTIFICATION_FLAG. Whether that makes taps on older notifications open the newest message still needs a look. A test should post two messages and check that two notifications with different ids exist. It should also check that the id shown matches the one given to buildNotification.